Many screens and adapters build request URLs from hard-coded addresses on several different hosts, and the host and socket addresses are fixed. Pointing the app at another server, such as a local one, is therefore impossible. Every request should resolve from one configurable base. The genxpro.host_url and genxpro.socket_url system properties should override it, and the current addresses stay the default.

Right now HOST_URL and SOCKET_URL are string literals, and BASE_URL is HOST_URL plus "providerApi/". Many callers ignore all of that and put full literal URLs into their request maps, on a mix of hosts. ServicesAdapter, DashboardActivity, Profile, MyTripsActivity, UpcomingTripsActivity, ChangePassword and others all do this. Changing one constant would therefore not redirect the app. I'll read both base addresses through System.getProperty, with the existing literals as fallbacks, so nothing changes when the properties are unset. Then I'll point every caller at the matching util.API constant. I need to confirm that each constant those callers use exists and has the same path as the literal it replaces.

Once HOST_URL is no longer a compile-time constant, the fields in API stop being constants too. A non-static inner class can't declare such static fields, so API has to become a static nested class. The override only needs a trailing slash, because BASE_URL concatenates directly. The values are read once, when the class loads. A test should check that the defaults are unchanged, that LOGIN ends in "providerApi/login", and that an override set before class load shows up in both BASE_URL-derived constants and SOCKET_URL.